Taking a photo for the profile avatar only asks for camera permission. The captured image is then written as a JPEG straight under the external storage root, which also needs storage write permission. The photo flow should ask for both before it opens the camera. The profile test should grant both so it still reaches the camera intent.

Today the "拍照" branch in MyDataActivity calls rxPermissions.request with only CAMERA. The captured bitmap is later saved by initFileBack to a file under Environment.getExternalStorageDirectory(), and that write needs WRITE_EXTERNAL_STORAGE. I am adding storage to the same request rather than asking for it at save time. That way the user sees one prompt, and the subscriber's aBoolean is true only when every requested permission is granted. While in that file I am also moving the input stream and the BufferedOutputStream into try-with-resources so they close even when decoding or compressing fails. I am also clearing the static-looking nicheng reference in onDestroy when it belongs to this activity.

In MeTest the Robolectric shadow grants only CAMERA before clicking item1 and the camera option. With the combined request, storage would stay ungranted, aBoolean would probably be false, and getNextStartedActivityForResult would not give the camera intent. So the test has to grant CAMERA and WRITE_EXTERNAL_STORAGE together. It should keep asserting that the camera intent is started.